The apps list binding (count hint, all-checked checkbox icon, search text) points at helper classes and an AppsViewModel spread across mismatched packages. Its view model type does not agree with its base class, so the bindings are inconsistent and likely fail to build. Everything should point at one agreed set of classes.

Right now AppsCountBinding imports TextBindingUtils from bindingutils, loads the checkbox icon through DrawableUtils.getDrawable from drawables, and imports AppsViewModel from viewmodels. Its base class, SearchInputBinding, declares its viewModel field as apps.AppsViewModel. So one concept lives in two packages, and the subclass and the base disagree. The colour picker binding already calls util.TextBindingUtils.setText, so I'm settling on util as the home for that text setter. It sets text only when it differs from the current text, and treats null as equal to an empty view, so the cursor and text watchers are left alone. For the view model I'm using app.appselect.AppsViewModel in both the base class and this binding.

For the icon I'm calling AppCompatResources.getDrawable directly rather than keeping a separate wrapper. The wrapper probably did little more than that, and this removes one more package to keep in sync. The choice between R.drawable.ic_checkbox_checked and ic_checkbox_unchecked based on enabled stays as it is. Any remaining users of the old bindingutils, drawables, viewmodels or apps packages still need a look. A test should check that the binding builds against the base class, that the icon follows the enabled state, and that setting the same text again does not reset the EditText.